Under the library's naming, where divide is the field product, F2mPentElement computes x * y in GF(2^m) wrongly and disagrees with F2mElement and F2mIntElement. F2mIntElement inversion also misbehaves when an operand has a whole zero 32-bit word. All three implementations should give identical results on K-571.

F2mPentElement.divide multiplies the two values as ordinary integers with BigInteger.multiply, so carries run between bit positions. That is not the polynomial product over GF(2). It then passes the result to the constructor with the extra `true` argument. I will compute a carry-less product instead: for each set bit i of a, XOR in b shifted left by i. Both operands first go through packBits on their byte form, and the result goes to the three-argument constructor. I still need to check what the `true` flag skipped, probably the reduction. A faster comb or windowed multiply is possible, but the plain loop is easy to verify at 571 bits.

In F2mIntElement, the shift `<< -f` relies on Java masking the count. A zero low word gives f = 32, where that trick breaks. Shifting each word pair as a long handles it. After that case g0 can still be even, so the loop must count again. Tests should compare all seven operations across the three implementations, check that x times its inverse is 1, and cover x^k for k = 32, 40, 64 and 100 under a timeout.